The app's key-value storage helper in the `ChewaSymbolsDependency` package has the same class name, `AnonWeeklyNeighbour`, as an unrelated class in `com.bribeza.base`. Our lucky card screen uses both: it imports the nested `Task` from one and reads and writes preferences through the other. The shared name hides which one is meant, which is why some call sites fall back to fully qualified names. The storage helper should have a distinct name that says it is the storage entry point. Every caller should use that name. Stored values and behaviour must not change.

Right now every preference read and write in the app goes through static methods on `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour`. `PickSpecialBaselines` reads a boolean with a default, `SlabInsertsYesterday` reads a long with a default, and `SkinTraitsChromaticity` stores a value. In the lucky card class the same simple name also appears through the import of `com.bribeza.base.AnonWeeklyNeighbour.Task`. The `onDismiss` handler there spells out the full package path, probably to make clear which class it means. `ContactRepository` and `HomeActivity` use the fully qualified form too. The name gives no hint that this class is the storage layer.

I want to rename only the storage class, giving it a name that states its role, and leave its method names and signatures alone. The other choice is to rename the `com.bribeza.base` class that holds `Task`. But the storage class is the one with scattered call sites whose meaning a reader has to guess, so giving it the clear name helps most. Renaming the methods as well would be worth doing. I am keeping it out of this change so the rename stays purely mechanical and easy to review.

The keys themselves do not change: "sp_key_common_lucky_card_play_success", "sp_key_contact_system_contact", `ContactSyncConstants.syncWithServerKey`, `CreditBadgeKeys.CREDIT_BADGE_CLICKED_KEY` and the `StorageKeys` entries. Values users already have on their devices are therefore read as before, and no migration is needed. The default arguments also have to stay exactly as they are. The lucky card success flag defaults to true, so no interrupt dialog appears on a fresh install. The contact sync flag defaults to true. The system contact flag and the install and retention flags default to false.

There are two forms of call site to update. One is the import-based form, as in `InstallEventReporter`, `SystemContactRepository` and the lucky card class. The other is the fully qualified form, as in `ContactRepository`, `HomeActivity` and the lucky card `onDismiss`. A plain import search would miss the second form, so I have to search for the package-qualified name as well. In the lucky card class the `AnonWeeklyNeighbour.Task` import stays, because that is the other class. Beyond the declaration itself, any string-based references such as keep rules or reflection probably need a look too.

Tests should confirm the build compiles and that behaviour is unchanged. Specifically, a value written under a key before the rename must read back the same after it. The lucky card interrupt dialog should still appear only when the flag was cleared before play and the play never succeeded. The 24-hour retention event should still fire once and then stop.